The handler that reacts to "other"/settings-screen results no longer fits the view model and analytics code around it. It reads the action creator's dispatcher and scheduler as bare fields and records the withdrawal-complete screen view with the tracker's old method name. Neighbouring screens already use accessor-based access and the tracker's renamed screen-event call. The handler should follow the same conventions so it builds and stays consistent with them. Every action dispatched, the screen-view arguments, and the order of tracking before dispatch must stay exactly as they are.

Today `OtherActionHandler` switches on `kind`. For most kinds it casts the incoming object and calls `otherActionCreator.dispatcher.dispatch(...)` with a matching action: `UpdateAppLeaveInfo`, `UpdatePremiumTicketHistory`, `UpdatePremiumTicketList`, `UpdatePushSettingTime`, `UpdatePushSettingTiming` and `StartAppLeaveProcess`. It returns the dispatch result if that is `COROUTINE_SUSPENDED` and `Unit` otherwise. `emitLoginToken` does the same for kind 2 (`UpdateLoginTokenForEmailChange`) and the default case (`UpdateLoginTokenForPasswordChange`). On the withdrawal path, case 0 reaches `otherActionCreator.scheduler.tracker.sendScreenView(...)` and then dispatches `CompleteAppLeaveProcess`.

The problem is in how these members are reached, not in what the handler does. The surrounding code is moving to accessor-style access. The store wrapper now reads `dispatcher.getState()` instead of `dispatcher.state`. Other screens call `logScreenEvent` on the tracker where they used to call `sendScreenView`. `ChangeAccountWebNavigator` now reaches the tracker through `getViewModel().getLogger().tracker`. `OtherActionCreator` is probably exposing `dispatcher` and `scheduler` only through getters now. If so, the direct field reads here stop compiling, and so does the old tracker method name.

I'll switch every `dispatcher` read to `getDispatcher()`, and the scheduler read to `getScheduler()`. I'll also call `logScreenEvent` with the same five arguments: "custom_screen_view", "other", "withdrawal_complete", the Japanese title string, and null. I could widen the fields back to public so this file stays untouched, but that works against the direction the other classes are taking and spreads two access styles across the codebase. Going through the getters keeps this handler in line with its neighbours. One thing still needs a look: the navigator reaches its tracker through `getLogger()`, while this handler goes through `getScheduler()`. That is probably a different view model type, but I should confirm that `getScheduler()` really exists on `OtherActionCreator` and still carries `tracker`.

Behaviour has to stay identical. In case 0 the screen view is logged before the dispatch, so it is recorded even when the dispatch suspends, and that ordering must hold. Every branch keeps the `COROUTINE_SUSPENDED` check, returning the dispatch result itself or `Unit`. `emitLoginToken` returns `Unit.INSTANCE` while the main switch returns its local `unit`, and I'm not touching that. The kind-8 logic stays as it is: `canLeaveDirectly` is set to true unless the member is premium, pays via `PaymentType.APPLE`, and has auto-payment on. Cases 9 and the login-token kinds that call `fetchPushSettingTime` or `emitLoginToken` don't touch the renamed members.

Beyond this file, the other files in the change are already being adjusted. `AwardStateFlows` moves to `getState()` and gets typed flow fields. `ChangeAccountWebNavigator` and `LandingFragment` move to `logScreenEvent`. Any remaining caller of `sendScreenView`, or of direct `.dispatcher` / `.scheduler` field access on the action creator, has to move too. A project-wide search for those names before building should catch them.

A test should drive the handler once per kind with a stub dispatcher and check three things: the right action type is dispatched carrying the passed entity, `COROUTINE_SUSPENDED` is propagated unchanged, and `Unit` comes back otherwise. For the withdrawal-complete path it should check that the tracker gets exactly one screen event with those five arguments, recorded before `CompleteAppLeaveProcess` is dispatched. It should also check that kind 2 yields the email-change token action and any other kind through `emitLoginToken` yields the password-change one.